The getter on StreamConfig that every caller uses to get the chat connection address is called as if it returned a room ID, but it returns the chat URL. The name misleads anyone reading the connect and log calls. It should be renamed to say what it actually returns.

StreamConfig has a getter named getChatRoomId, but it simply returns the chatUrl field. Every caller hands that value straight to MessageClient.connect and logs it under "chatRoom connect:". In ChatRoomConnectionListener, both onPlayInfoFailed and onPlayInfoPartial store it in a local called chatUrl, and the comment there also speaks of the config's chat URL. So the value is plainly used as a URL, and the method name is the only thing that says "room ID". That mismatch invites someone to pass in a real room identifier later, or to assume the value needs turning into a URL.

I will rename the getter to getChatUrl instead of renaming the field to match, because the field and the callers' local variables already say URL. Behaviour does not change. The old name has to go from every call site in the same change: the two callbacks here, plus RoomLoadHandler, RoomSwitchHandler, RoomRefreshHandler and EncodeTypeSwitchHandler. Other users of the old name probably exist in files not yet updated, so I'll search the project for getChatRoomId.

Since this is a pure rename, a compile check is the main guard. A test only needs to confirm that the connect call receives the config's chat URL.